Several screens read the shared preferences with a bare `0` as the file mode, while other screens already pass the named private mode. The reads should use one consistent, readable form everywhere. The schedule screen in particular needs to match the rest.

In the schedule fragment's onCreateView, `sPref` is fetched with `mActivity.getSharedPreferences(DataManager.PREF_TAG, 0)`. The value 0 is the same as `Context.MODE_PRIVATE`, so nothing changes at runtime. The problem is readability and consistency. MainActivity and StudentsFragment already use the named constant, and a reader has to know that 0 means private. I'll switch to `Context.MODE_PRIVATE`. This is a Fragment, not a Context subclass, so it can't use a bare `MODE_PRIVATE` the way the activities do. That means adding the `android.content.Context` import.

The same sweep covers the other activities, NotificationFragment, and the test helpers in AppTest and StartTest. NotificationFragment, AppTest and StartTest also get the Context import, and all of them should end up on one spelling. Elsewhere the role default moves from 0 to `DataManager.AUTH_TYPE_GUEST`. That part doesn't touch this fragment, as far as the code I'm editing goes. Existing tests should still pass unchanged, since the preference file and its mode are the same.